The view binding classes, this product detail binding among them, look up child views through a helper imported from an unclear package called `unnamed`, with unclear names (`ChangedFlags`, `d01.p`). They should instead use the standard AndroidX view binding library's child-view lookup. That makes the bindings readable and keeps them consistent with what the view binding library expects. Binding behaviour must stay the same.

Right now `FragmentProductDetailBinding.bind` resolves `app_bar_layout`, `compose_view`, `header` and `toolbar` by calling `ChangedFlags.findChildViewById(id, rootView)`, an import from `unnamed`. Its name says nothing about its purpose. The id comes first and the root view second. AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which does the same job but takes the arguments in the opposite order. I'll swap the import and flip the arguments at every call site. A plain rename would not compile because the types do not fit, so I have to flip them on purpose, and the compiler will catch any I miss. Since `id` is an int and `rootView` a View, a missed swap should fail to compile.

The lookup order, the `break missingId` handling of a null result, and the bind of the included header via `LayoutHeaderBackHomeSearchFavoriteBinding.bind(header)` all stay as they are. The same replacement belongs in the sibling bindings: the detail-information and old-detail bindings use `ChangedFlags`, and the home award list and collection bindings use `d01.p` in the same id-first form. After that I should check whether anything still imports the `unnamed` helpers. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one id still leads to the missing-id error naming the first absent view.